When a user leaves a multi-select field in the join form empty, the submitted form parameters contain a "value" with nothing after the colon, so the request JSON is malformed. An empty multi-select should be sent as an empty JSON array instead.

In the field loop, a "select:multi" field takes its value from et.getTag(). That tag is either a JSON array or an empty string. Later, when paramStr is built, the non-quoted branch appends the value straight after "value": with no quotes. That works for an array. For an empty string it yields "value": followed directly by the closing brace or next comma, which is invalid JSON and probably makes the server reject the whole submission.

The simplest fix is in the unquoted branch: just before concatenating, turn an empty value into "[]". I could instead make the tag default to "[]" where it is first set, but every path that sets that tag would need checking. Guarding at serialization covers both the index==0 and later-field cases. I'm also updating the comment to say an empty value is sent as []. A test should build the params with an empty multi-select, both as the first field and as a later one, and confirm that paramStr parses as JSON with an empty array for that field.